VipTabItemView builds its layout by handing its attrs and context to a generic shared dispatcher selected by a bare number. Nothing in the view says what it creates, or in what order its lateinit fields get assigned. The class is also internal and its title TextView is private, so code outside the module cannot use the tab or reach its title. The tab's layout should be readable in the view itself: a full-size frame with a centred title taken from fun_item_title and an indicator image. The class and its title view should be public.

Today the init block creates a DispatchLambda with this, attrs, context and the kind 5, then passes it to addFrameLayout. Whatever that kind does is where mFrameLayout, mTextView and mImageView get assigned, and where the title attribute is read. The class comment warns that setContent and setSelected throw if those lateinit fields are unset, so the order of assignment matters. Yet a reader of VipTabItemView cannot see that order without tracing into a multi-purpose dispatcher keyed by an integer.

I'll write the builder as a lambda directly inside the addFrameLayout call. It assigns mFrameLayout = this and adds a text view with a MATCH_PARENT width. It adds a DbImageView and gives the frame MATCH_PARENT in both directions with centred gravity. Then, only when attrs is non-null, it reads NoteTabItemView_fun_item_title, falling back to an empty string, and recycles the typed array. The children are initialised through small init objects indexed 0 and 1, which probably assign mTextView and mImageView. Because the title is written to mTextView inside the same block, the text view has to be added before the attribute is read, or the lateinit access throws. When attrs is null the text is simply left unset. I am making the class and mTextView public so that callers elsewhere can use the tab and its title. The imports follow from this: DispatchLambda goes, and the view-builder helpers and ViewGroup come in. I still need to check whether anything else relies on kind 5 of DispatchLambda before dropping that branch.

A test should inflate the view with and without fun_item_title. It should check that all three fields are initialised after construction, that the title matches the attribute or is empty when the attribute is missing, that the frame fills its parent with centred gravity, and that setContent and setSelected no longer risk an uninitialised field.